Device details rows are described under two sets of names. Most entries use itemType and actionType, while the image and input rows use type and systemType, and aliases such as DetailsItem, DeviceDetailItem, DetailsGroup, SystemType and DetailsItemType paper over the gap. This makes the model confusing and the IP lookup hard to follow. One consistent naming across all entries and callers is wanted.

The item interface currently has paired properties. type and systemType default to null, and itemType and actionType fall back to them. On top of that come a groupKey() and an itemType() function returning actionType, plus several typealiases. DeviceDetailsImageViewItem implements DetailsItem and overrides type and systemType, so callers reach it through the fallbacks. I will drop the duplicate pair and the aliases and keep only itemType and actionType on DeviceDetailsItem, because those are the names most rows already use. In this class that means renaming the constructor parameter and the overrides to actionType and itemType, and updating equals and hashCode to compare and hash actionType.

The toString label still reads "systemType=". Keeping that text leaves the printed output unchanged. Every caller needs updating: DeviceActionsCoroutine passes named arguments, the click handlers and adapter cast to the old aliases, and the IP updater called itemType() and got actionType back. That updater should now compare actionType with ActionType.IP directly. The input item needs the same renames. Equality in the image item still includes the random uniqueId, so separately built image items are never equal, and nothing here changes that. A test should check that each image item reports the actionType it was built with, that the row with the IP action is found and updated only when it is a TextItem, and that the adapter's view type comes from itemType.